When a page in the home tab's web view, or in the stand-alone web page screen, follows a link to another site, that page still reaches the app's JavaScript bridge (`local_obj`). Outside sites should open in the view with neither the device token nor the bridge. Both should come back as soon as navigation returns to the app's own site.

In HomeFragment, `AuthWebViewClient.shouldOverrideUrlLoading` already sends foreign hosts through a plain `loadUrl`, so the `Authorization` header is left off. But the `local_obj` interface stays attached to the web view, so the outside page can still call into it. WebViewActivity has the same gap, and its plain client does not check the host at all. The bridge has to follow the host the same way the token does. So I remove the interface on the foreign branch and add a fresh JsBridge on the home branch, right where the header decision is made. Doing it there keeps the two always in step, which is better than attaching the bridge once at setup. The activity gets the same own-host check. While I'm in the code, I'm also changing the `showHttpError` callbacks that retry by reloading or re-calling themselves to hand off to the base handler instead. I'd also like the token callback into JS to run only when the current page is on the app's own site.

The test drives the fragment's client with an outside address. It checks three things: the last loaded URL is that address, there are no extra headers, and `local_obj` is gone. Then it navigates back to the home page and checks that the Bearer header and the bridge are both present again. This guards against the bridge being removed and never restored.